The redeem screen's presenter, RedeemPresenter, is written against RxJava through single-letter names such as `a`, `b` and `u`, plus calls like `.b(io.reactivex.e.a.b())`. Nobody reviewing it can tell which scheduler, operator or type is meant. I'd like it rewritten against the normal, named RxJava 2 and RxAndroid API so it reads clearly. Behaviour must stay exactly the same: the redeem config is fetched off the main thread, the result is delivered on the main thread, and unsubscribing cancels pending requests.

Today `mCompositeDisposable` is typed as `a` and built with `a()`. `unsubscribe()` calls `mCompositeDisposable.a()`. `fetchRedeemConfig()` chains `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.android.b.a.a())` on `NetHandler.getInst().fetchRedeemConfig()`. It then subscribes with an anonymous `u<RedeemConfigResponse>`, whose `onSubscribe(d: b)` registers `d` through `a(d)`. Read with the RxJava 2 API in mind, these are `CompositeDisposable`, `Disposable` and `Observer`. The first chained call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. Registering the disposable is `add`.

The one real decision is what the no-arg `a()` in `unsubscribe()` becomes. I'm mapping it to `clear()` rather than `dispose()`. The presenter pairs `subscribe`/`unsubscribe`, so it has to take new requests after an unsubscribe. A disposed composite would instantly dispose anything added later. I considered routing through `SchedulerProvider` the way QuitReminderManger does. I'm keeping `Schedulers.io()` directly, as RewardFeedbackPresenter does, so the scheduler stays the same.

QuitReminderManger, RewardFeedbackPresenter and PointsDetailsPresenter get the same treatment. In PointsDetailsPresenter the filter and map steps map to `Predicate` and `Function`. The rest of the observer (`onNext`, `onError`, `onComplete`) still needs a look for other short names. A test should check three things: the request runs on the io scheduler, the result arrives on the main thread, and `unsubscribe()` cancels an in-flight fetch while still allowing a new fetch afterwards.